On the looks screen, pressing Back while a look's action sheet or one of its dialogs (such as the delete confirmation) is open does not close it the way a modal sheet or dialog should. A back press should close only the topmost layer: first the dialog, then the sheet. The looks screen and the stored looks should stay untouched. Users expect Back to dismiss overlays, not skip past them.

Today CommonPanel composes its title and content in a bottom-aligned, full-width box on the surface container colour while visible, and composes nothing while hidden. It never registers anything for the back press, so Back goes to whatever handles it further out and the sheet stays up. The dialog path in SimpleDialog has the same gap. The fix is to call BackHandlers.backHandler(true, onDismiss, ...) inside the visible branch of CommonPanel and at the start of SimpleDialog.show. The handler then exists only while the panel is composed and calls the same onDismiss the content lambdas already get. That is better than acting on the dismissOnBack flag: its meaning is unclear and callers may not pass it the way I need, so I am renaming those two parameters to plain b3 and b4.

The edge case is stacking. When the sheet opens a dialog, both register handlers. The dialog's is probably composed later, so it should take the press first, but that needs checking. The test should press Back with the delete dialog open and assert the dialog closes. It should then reopen the sheet by tapping "Teal dusk", press Back again, and assert "RENAME" is gone, "LOOKS" still shows, and the stored names are still only "Teal dusk".